The class for a single option inside a schema is called `SchemaCard`. That name suggests it is a tarot card, but it is really one selectable option of a schema. The rest of the code already speaks of "schema options": `getSchemaOption`, `schemaOptionId`, the `option` XML tag and the `schema_option` table. The type should be named to match what it represents, so readers stop confusing it with `Card`.

In the XML book loader, `curSchemaOption` is declared as a `SchemaCard`. A fresh instance is built when an `option` tag starts, and it takes its title, subtitle and resource from the attributes. Interpretations resolve their linked option through `TarotDatabase.database.getSchemaOption(title, optionCode)`, which returns a `SchemaCard`, and then store its `id` in `schemaOptionId`. The loader's own comment says that lookup only works if the schema was saved earlier in the same file. So every identifier around the type already says "option", and only the class name disagrees.

I'm renaming the class to `SchemaOption` as a pure rename, with no behaviour change. This loader needs the new import, the type of the local `curSchemaOption`, the local type for the interpretation lookup, and the constructor call. The same type is used in several other places, which also have to change in step or the build breaks: `DeckManager.cardsMatching` and its association parsing, `Interpretation.getSchemaOption`, `Card`'s association map and accessors, `AppManager.bindSchemaAd`, `SpreadTextView`, `BrowseAssociationsActivity`, and the database helper's load and save paths. I'm leaving local variable names like `schemaCard` alone to keep the change small. Methods such as `Schema.getCards()` probably deserve a follow-up rename too. The table and column names stay as they are, so stored data is unaffected. A test should load a book that has an option and an interpretation referencing it, and check that `schemaOptionId` still resolves to the same id as before.